When a user denies the storage permission for the online puzzle, the game screen stays open and nothing explains why the puzzle never appears. The game should instead tell the user that the puzzle needs the storage permission and then close. It should do this without writing the puzzle image.

Right now the `onRequestPermissionsResult` handler in `PuzzleGameActivity` ignores `grantResults` for request code 200. It goes straight to `getPuzzleFile("puzzle_online", ".jpg")` and tries to write and start the puzzle. Any exception is only printed, so a refusal leaves the user on a stuck screen. I'll check for an empty result array or a first entry that is not `PERMISSION_GRANTED`. In that case I show "The puzzle needs the storage permission" through `LoadingNotice` on the `preparingPuzzle` view, then finish before any file work. The catch blocks here and in `PuzzleImageTarget` only log today, so they should also show a message and finish. While I'm in the area, `loadBitmap` should close its stream with try-with-resources.

The new test in the form of `PuzzleTest` launches the game with id "1010" and waits for the permission request. It then feeds back `PERMISSION_DENIED` and asserts three things: the latest toast text, that the activity is finishing, and that `puzzle/puzzle_online.jpg` is not created in external storage. That test relies on `LoadingNotice` showing a toast. This probably holds, but it still needs a look.